The video preview popup is built on BasePopupWindow through single-letter calls and overrides (G, H, D, x, q, r) whose meaning is unclear. It should use readable popup lifecycle names, matching the other popups, so it is easier to maintain and review.

Today the constructor calls G(false) and H(false). D(View) binds the video view, image, prompt text and buttons. x() returns q(R.layout.material_video_play). Both the close and "use prompt" branches of onClick call r() after pausing the player. Nothing in the names says that these mean outside-dismiss, outside-touch, view creation, content creation, inflation and dismissal. The other popups use the same pattern (PopPayCorrect, PopPayError, LoadingUploadPopView, PopMusicVideoBornFinish), so I am mapping all of them to one vocabulary: setOutSideDismiss, setOutSideTouchable, onViewCreated, onCreateContentView, createPopupById and dismiss.

I'm only renaming the popup's own members. The player.q(false) calls belong to the player object, so I leave them alone, and the click logic and the casting comment stay as they are. Because the overrides keep @Override, a name that doesn't match the base class fails to compile instead of silently not being called. A test should check three things: the layout inflates and finds video_round_view, both buttons close the popup, and tapping outside does not close it.